In the client fiscal card, picking "Particular" or the public administration as recipient type leaves the customer's person type at whatever it was before, so a private individual can end up saved as a legal entity. The person type should follow the chosen recipient, with businesses keeping their current choice.

Today each recipient-type FilterChip in ClientBillingDetailsForm only does draft.copy(recipientType = code). The person-type chips appear only for "business", so once the user switches to "individual" or "public" there is no visible way to fix draft.customer.personType, and a stale value gets saved. A private individual is always a natural person ("F") and the administration is a legal one ("J"). I set personType in the same click handler and apply it through withCustomer on the copied draft, so any derived fields probably stay consistent. I prefer this to correcting it at save time or in the chip row, because the name fields below depend on the person type and need to redraw at once.

For "business" I keep draft.customer.personType as it is, so going back does not wipe the user's choice. A UI test should open the dialog on a card loaded from the server, click "Particular", save, and check that the reloaded details show recipientType "individual". Ideally it should also check that the person type is "F".